Chat messages that have no creation timestamp sort unpredictably, because comparing two messages where one lacks a timestamp does not give consistent answers in both directions. Messages without a timestamp should reliably sort after timestamped ones. Message objects also need to behave correctly in hash-based collections.

Right now `compareTo` compares `createdAt` values when both are present and otherwise returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and two untimestamped messages each claim to be smaller than the other. This breaks the comparator contract, so sorted chat lists can come out in an unstable order. I want one rule: if `createdAt` is null on this message, return 0 when the other message's timestamp is also null and 1 otherwise. If only the other message's is null, return -1. Untimestamped messages then sort to the end and tie with each other.

The class overrides `equals` but has no matching `hashCode`. `equals` probably compares on `id`, which needs a look to confirm, so I'll hash on `id` and use 0 when it is null. Tests should cover both orderings of a null and a non-null timestamp, two nulls returning 0, and messages that are equal by `equals` having the same hash code.